The mod id "legendarytitles" is written out as a string literal in many places: event subscriber annotations, packet ids, texture locations and attribute modifier ids. If one of these gets mistyped or changed on its own, registration and networking break without any warning. Every place should refer to the single mod id the mod already defines.

PlayerLoginHandler registers through @EventBusSubscriber(modid = "legendarytitles"), a hard-coded copy of the mod id. The same literal appears in ModNetworkHandler, AdvancementEventHandler, the screen's background texture, and in every payload's ResourceLocation ID. A typo in any one of them would not fail to compile. It would only show up at runtime as a subscriber that never fires or a payload id that doesn't match. The main class LegendaryTitles already exposes MODID, and that is what should be used everywhere. Because the annotation needs a compile-time constant, this only works if MODID is a static final String initialized with a constant expression. I'll confirm that before relying on it.

For this file the work is small: import LegendaryTitles and point the annotation at LegendaryTitles.MODID. Behaviour should not change, since the value is the same string. The rest of the project still needs a search for remaining literal "legendarytitles" uses. A useful check is that every payload TYPE id keeps the namespace "legendarytitles" and that the login handler still fires on join.